When a group video invitation arrives and one of the invited members has no face picture in IM, the "是否加入视频通话？" prompt should still appear. Its row of member faces should still show that member with a visible picture slot, not crash or drop out.

VideoHeaderAdapter is a BaseQuickAdapter typed on non-null String, and convert takes a String item. The invitation dialog probably fills it with each invitee's face URL taken from the IM user profiles. A member with no picture probably yields a null entry. That null reaches a Kotlin parameter declared non-null, so the intrinsic null check throws before any image loading happens, and the invitation prompt never shows.

I plan to make the element type String? and the convert parameter String?. Filtering nulls out at the call site would be the other option, but it would hide the member's face slot entirely. Keeping the entry lets the row still occupy space. The rest of convert passes the item on to GlideUtil, so I still need to check that the loader copes with a null URL, probably by showing its placeholder. The test should deliver an invite from a pictureless inviter. It should then assert that the prompt text appears, that the faces RecyclerView has one child, and that the child's height is greater than zero.